The screen-driving helpers for waiting on text, tapping text and checking which screen opened next are copied privately into more than one test class, such as the browse and product tests. The copies already differ in small ways, and each new test class would need yet another copy. These helpers should live once in the shared test base so every test drives screens the same way. A wrong or missing next screen should also produce a short, readable failure message.

Right now BrowseTest and ProductTest each carry private versions of see, tap, nextScreen and nextStarted. see waits for the text and, on failure, lists what the screen actually shows. The two tap helpers find the view with the text and climb to the nearest parent with a click listener. The BrowseTest one does this inline. ProductTest splits it into a tapIn(View, String) so it can also tap inside a dialog's decor view. nextScreen skips started intents with no component, which are the permission requests. nextStarted asserts with assertNotNull and then assertEquals on the class name. AppTestSupport already has a tap that takes a root view and ends in click(v), so the climbing logic exists there.

I will move see, tap(Activity, String), nextScreen and nextStarted into AppTestSupport as protected static methods. tap(Activity, String) will call see and then delegate to the existing root-view tap, not to a third copy of the climb. ProductTest's tapIn goes away, and its dialog tap calls the root-view tap directly. For nextStarted, a single fail saying "<SimpleName> was not started" covers both cases, nothing started and the wrong screen started, in one message. Because nextScreen only returns intents that have a component, reading the component after the null check is fine.

Other changes follow from this. AppTestSupport needs RuntimeEnvironment imported. I still need to confirm that fail, shadowOf, Intent and Activity are available there. BrowseTest drops its assertNotNull and RuntimeEnvironment imports, and ProductTest drops Activity. The existing test that opens the home screen from the detail dialog and checks fragid "4" and single-task launch should keep passing, with only its tapIn call renamed to tap. That shows the shared helpers behave the same as the copies did when the tap and the started screen succeed.